The goddess view model no longer builds against the current `UserSession` API. It still asks `UserSession` whether the user is a VIP and what the stored goddess language is, using accessor names that the session object no longer has. The like list, the like adapter and other screens are already moving to the session's current accessors, and this view model needs to follow. Only the names change: the VIP flag sent with each goddess request and the language used for the explore list must stay exactly as they are.

Today `GoddessViewModel` reads session state in two ways. Every request builder calls `UserSession.INSTANCE.isVipUser()` to fill the vip field: 1 for a VIP and 2 otherwise. That covers `goddessView(int type)`, the language switch map for type 1, and the goddess and newcomer switch maps for types 2 and 3. The refresh logic also calls `UserSession.INSTANCE.getGoddessLanguage()` to push a value into `exploreRes`. That happens when `type` is 1, and also in the fallthrough branch for any type other than 1, 2 or 3.

The problem is that the session object now exposes `isVip()` and `getgoddessLanguage()` instead. Neighbouring code such as `LikeFragment` and `LikeAdapter` already calls `isVip()`, so this file is simply out of step with the session type. I will switch each `isVipUser()` call to `isVip()` and both `getGoddessLanguage()` calls to `getgoddessLanguage()`. The lowercase g in the second name is odd, but it is the name the accessor has, so I match it exactly. I will not add a local alias.

I considered adding deprecated forwarding methods to `UserSession` under the old names, which would leave this file untouched. The other callers are already being moved to the new names, though, so a shim would only keep two spellings alive. Renaming at the call sites is the consistent choice.

There are a few edge cases. The ternaries are not all written the same way. Three say `isVip() ? 1 : 2`, and the type-1 switch map says `!isVip() ? 2 : 1`. Both forms mean VIP is 1 and non-VIP is 2. I keep each one exactly as it is and change only the method name, so the inversion does not get flipped by accident. The language handling stays as it is too: a null or empty language still becomes "ALL" before it goes into `GoddessNewReq`. The new `getgoddessLanguage()` probably returns the same type as the old getter, since its result goes straight into `exploreRes.setValue`. I still need to check that it returns a String and not a nullable type or a wrapper.

The import of `unnamed.GoddessResEntity` also goes, yet the switch-map functions still return `LiveData<ApiResource<GoddessResEntity>>`. The type therefore has to resolve some other way. It is probably reachable through the file's own package or another import, but I need to confirm that before dropping the line, or the build will fail. I also need a project-wide search for any remaining `isVipUser` or `getGoddessLanguage` callers, since further files are part of the same migration.

For tests, I want to pin down what goes on the wire, not the method names. A VIP session should give vip equal to 1 in `GoddessViewReq` and in both the type-2 and type-3 `GoddessNewReq`, and a non-VIP session should give 2. The type-1 language request should send "ALL" for an empty or null language and otherwise send the language unchanged. Refreshing with type 1, or with a type outside 1 to 3, should post the session's stored goddess language into `exploreRes`. Type 2 should post 0 to `goddessRes`, and type 3 should post 0 to `newcomerRes`.